Our message decoders bracket each nested message with two different pairs of ProtoReader calls, mark/reset in some and pushLimit/popLimit in others, and they read tags with readTag. We want every decoder, including RoomStatsMessageDecoder, to use one consistent begin/next-tag/end vocabulary, so the decoding contract is uniform and easier to maintain.

RoomStatsMessageDecoder currently takes a position with reader.mark(), pulls tags with reader.readTag() until it sees -1, then breaks out and calls reader.reset(start) before returning the message. Sibling decoders do the same job with pushLimit/popLimit instead, so the codebase has two names for what is, from the decoder's side, one thing: entering a nested message and leaving it. I am moving all decoders, hand-written Java ones and the Kotlin constructor-based ones like VSWatermarkIcon, to beginMessage, nextTag and endMessage. In this file the only change is the three call sites. The loop shape, the break on -1, the switch and the single exit through the shared end call all stay as they are.

I am not making the reader keep the old names as aliases. Doing so would keep both vocabularies alive. So every caller has to move together, including generated decoders such as _SpeakingImage_ProtoDecoder, and ProtoReader itself needs the new methods. The comments that still mention reset or popLimit should probably be reworded. A test should decode nested messages through several decoders and check that the outer reader resumes at the right spot after each inner endMessage.